In the car type screen, the code that builds the list data for on-sale and discontinued models uses a section header object whose name, `entity1`, says nothing about its role. It sits right beside the per-car object `entity`, so the two are easy to confuse when reading or changing the loop. Please give the header object a name that makes clear it is the group title row (name plus year, marked as a title), in both the on-sale and discontinued branches. The list contents, their order, and all displayed behaviour must stay exactly as they are.

In `CarTypeActivity`, two parallel loops fill `mDatasCarType`. One walks `getSaleCategory()` and the other walks `getNoSaleCategory()`. For each category, the loop first creates a `CarBaseEntity`, sets its name and year from the category, calls `setTitle(true)`, and adds it. An inner loop then adds one `CarBaseEntity` per car type, with fields such as `setCarName`. The header is called `entity1` and the car row is called `entity`. These names read as "first" and "another" rather than "header" and "row". The comment 首先设置数据为头部 is the only thing that says what `entity1` is for.

I'll rename the header variable to `headEntity` in both loops, and I'll rename it consistently within each block. Both variables are local to their loop body, so nothing else refers to them. No other file or method needs to change. I'm leaving `entity` alone because it is already the natural name for the row item, and renaming both would widen the edit for no gain. I considered pulling the duplicated header-building code into a helper. The two branches use different generated nested types, though, and that refactor goes beyond a naming fix, so I'm keeping this change to a pure rename. The Java scoping is fine: `headEntity` is declared once per outer iteration and does not collide with `entity` inside the inner loop.

Behaviour must be identical. Each header still gets the same name, year and title flag, and it is still added before its cars. Any existing test or manual check should show the same sequence in `mDatasCarType` for both sale states: each header followed by its car rows, with headers flagged as titles. A quick look at the list on a device should match what the screen shows now.